When the in-app web browser is opened in recommend mode and the user presses the refresh button, a timeout error page appears a short while later, even though the page may have loaded fine. The error comes from the progress-timeout handling, which thinks the load never finished. In recommend mode, a refresh should not end in a spurious timeout error. The stray error gives users a misleading failure screen for a working page. The behaviour should also be pinned down by a test.

When the progress timeout message arrives, the browser's handler for MSG_ID_CANCEL_PROGRESS checks `loadingFinished`. If that flag is still false, it cancels the progress indicator and calls `showError(3)`. In recommend mode the browser probably sets no web view client, so nothing ever sets `loadingFinished` to true. The refresh path posts the timeout, and once it fires the error layout is shown whatever state the page is actually in.

My fix is narrow: skip the cancel-and-error branch when `web_resultCode` equals `RESULT_CODE_RECOMMEND`, with a comment explaining why. I could install a client in recommend mode so `loadingFinished` gets set. But that would change how recommend pages handle navigation, and it probably interacts with whatever deliberately left the client out. Guarding the timeout keeps every other mode exactly as it is. One open point is whether the progress indicator is dismissed some other way in recommend mode, or only by this timeout. I still need to check the refresh path for that, so the spinner isn't left up.

For the test, I'll extend the existing location-permission test rather than add a new one. It builds the activity through Robolectric with an intent carrying `OPEN_URL` and `WEB_RESULTCODE` set to `RESULT_CODE_RECOMMEND`. It idles the main looper for two seconds, then clicks `webbrowse_btn_update`. It then idles for 21 seconds, which I expect to be longer than the timeout delay; I'll confirm that value. Finally it asserts that `webbrowse_layout_error` is `View.GONE`. Without the guard this assertion should fail, because the timeout message would show the error. The test needs imports for Intent, View, Duration and Robolectric, and I'll update the test's doc comment to mention the refresh case.